The audio cleaning screen no longer builds against the project's current modules. The shared recycler binding, the result view model, the sort popup, the window and popup helpers, the list adapter and the detail screen have all been renamed or re-homed. The activity still points at the old names, so the audio clean feature breaks the build. It needs to compile and behave as before: scan audio files, list them, sort, select all, delete with confirmation, open details and go back. Sibling screens are being realigned the same way.

Right now the activity is written against names that have moved. It holds its view model behind a `DownloadSpec` delegate built with `Experiment`. Its adapter is a `CleanAdapter` fed through `setData`. It reads binding fields like `deleteButton`, `selectAll`, `summaryText`, `sortButton` and `backButton`. It deletes through `CleanResultViewModel.filterItemsDefault$default` and observes `getItems()`. It opens `AudioDetailActivity`, and it launches the scan coroutine with `launch` and a `ScanResultCallback`. None of those line up with what the other modules now expose. The sibling select, QQ scan and junk clean screens are being moved onto the current names in the same way.

The fix is to point every reference at the current API and keep the logic as it is. The delegate becomes a plain `kotlin.Lazy` built by `androidx.lifecycle.ViewModelLazy`. Failure handling goes through `ResultKt.throwOnFailure`. The adapter type is `AppContextProvider`, and it is filled with `setList`. The item click callback takes a `BaseQuickAdapter`. Window setup uses `WindowUtil.setupStatusBar` and `setupWindow`. The popup is shown with `PopupHelper.showDropDown`, with offsets from `DimensionUtils.dp2px`. I could wrap the old names in thin shims instead, but that keeps two vocabularies alive, and the neighbouring screens are moving directly, so I do the same.

The binding mapping needs care, because the new field names don't describe their roles. The delete trigger becomes `icon` and the select-all box becomes `checkBox`. The summary label is `headerText`, the sort trigger is `banner`, and the back control is `emptyText`. It is unclear why the back control is called `emptyText`. I still need to check the layout ids to confirm each one is the view I think it is, because a wrong guess still compiles and only fails when someone taps it.

The sort popup now exposes a `Listener` with `onFirstTab` through `onFourthTab`, and `selectTab` replaces `select`. I map first to time-descending, second to length-ascending, third to length-descending and fourth to name-ascending, matching the old callbacks in reverse of the order they sit. That order has to be checked against the popup layout and against how `selectTab` reads `sortMode`.

There are a few behaviour edges. The old delete path called the `$default` helper with mask 2, meaning the second argument took its default. The new `clean(list, null)` passes null explicitly, so I need to confirm that `clean` treats null the same way the old default did. This applies both in the confirm dialog and in the single-item delete after returning from the detail screen. Switching the scan from `launch` to `launchWhenStarted` means the scan waits until the activity is started. That seems fine for a scan kicked off during binding creation, but `scanning` is only set once the coroutine runs. The summary now comes from `AudioItemConverter.summary`, and the live data comes from `getLiveData()`; both should be checked to return the same shapes as before.

Compilation is the first gate. After that, a UI test should cover these behaviours:
- Checking `checkBox` selects every item and leaves `icon` selected.
- Tapping `icon` with a selection shows the confirm dialog, and confirming calls `clean` with exactly the chosen items.
- Each popup tab applies the expected sort mode.
- Tapping an item starts `AudioCleanDetailActivity` with that item.
- The back control finishes the screen.